The favorites list and the wallpaper list pages cannot be refreshed from outside while keeping the user's place. After data changes, for example when returning from a wallpaper screen, each page should re-read its wallpapers and show them from a given position, not jump back to the top.

Today FavoritesFragment has only loadWallpapers, which reads the store's wallpapers and hands them to showWallpapers. Nothing scrolls afterwards, so a caller that reloads the page cannot return the user to where they were. I am adding reload(position) to both list fragments so a caller can treat them the same way. In FavoritesFragment it calls loadWallpapers and then recyclerView.scrollToPosition. In WallpaperListFragment it calls refresh and then scrolls. That page also gets getFirstItemIndex, read from its LinearLayoutManager, so a caller can capture the position before reloading. Which callers use these still needs a look.

While here, the item click in FavoritesFragment casts `host` to BaseActivity to call launchForResult with request code 1001. I am switching that cast to `activity`, probably the field the fragment holds its activity in. I should confirm that field is set by click time.

scrollToPosition with a position beyond the new list size, for example after items are removed, needs checking. A test should reload at a saved index and confirm the list shows from there.